The network helper class that checks hosts, sizes images and cleans up file names and query values still calls the Kotlin runtime's parameter null-check directly. It also reads the image-size pair through direct field access. Other parts of the app now go through a shared project facade for these checks. This class has fallen out of step with them, and the Pair field access may not match how the Pair type exposes its parts. Please move this class onto the same conventions so it builds and behaves like the rest of the codebase, with no change in what any method returns.

This class runs its guard checks at the start of many public methods: executeMediaRequest, executeUpdateRequest, isPrivateHost, isPrivateAddress, readImageSize, readBytesLimited, resolveSafeFile, sanitizeDirectoryPath, sanitizeFileName and encodeQueryValue. Each one calls Intrinsics.checkNotNullParameter(value, name) directly. The same call also appears in the middle of some methods, on an intermediate string labelled "input" before a regex matcher and on probeUrl labelled "<this>". Separately, the bitmap bounds path and the decodability check both call readImageSize and then cast pairReadImageSize.first and pairReadImageSize.second to Number.

The files changing alongside this one all make the same move. They import facade.KotlinStdlib and replace Intrinsics.checkNotNullParameter with KotlinStdlib.checkNotNullParameter. This class should follow that convention so parameter checks pass through one shared entry point. On the Pair side, the code probably uses kotlin.Pair, whose components are reached through getFirst() and getSecond() and not through public fields. I'll confirm which Pair is imported. If it is kotlin.Pair, the getters are the correct access.

The main trap is argument order. The facade takes the name first and the value second, which is the reverse of the Intrinsics signature. Both arguments are Object-typed here, so swapping them by mistake would probably still compile. The check would then test a non-null string literal and never fire. So I will rewrite each call with the label string first, including the three mid-method calls on "input" and "<this>", and not just the ones at method entry. executeMediaRequest also checks headers, and sanitizeFileName checks both raw and fallback. Each of these keeps its own label.

I am deliberately leaving Intrinsics.checkNotNullExpressionValue alone, for example on the compiled Pattern and on the replaceAll result. Those calls are not part of this convention, and I don't know whether the facade offers an equivalent. That means the Intrinsics import stays. The new facade import goes in at the top of the file, as in the sibling files. I still need to check that KotlinStdlib.checkNotNullParameter throws the same exception type with the same parameter name in its message, so callers that catch it see no difference.

The Pair reads appear in three places. One is the first/second read that compares against maxBound in the bitmap path. Another is the fallback width and height used when options.outWidth or outHeight is not positive. The third is the decodability check against maxDimension and the 36000000L pixel cap. All of them should switch to getFirst()/getSecond() and keep their casts and comparisons exactly as they are. The other files named in the change will be handled in the same way. I'll also search the rest of the project for remaining direct Intrinsics.checkNotNullParameter calls.

For tests, I want to pin down three things. First, passing null to isPrivateHost, isPrivateAddress, readImageSize and sanitizeFileName still throws, and the message names the correct parameter. This catches any call where name and value got swapped. Second, readImageSize on input shorter than 10 bytes still returns null, and a valid PNG or JPEG header still yields the correct width and height in the pair's first and second slots. Third, the decodability check still rejects images whose dimension is above maxDimension or whose width times height exceeds 36000000, and still accepts a small valid image.